Two file helpers misbehave. Reading a text file that holds multi-byte UTF-8 characters, such as Chinese, can return garbled text, because characters get split at read boundaries or decoded with the platform charset. The permission helper makes files world-writable and returns before the change is applied. Reads should return the exact text, and files should end up readable by others but writable only by the owner.

The read helper loops over a FileInputStream into a byte buffer of BUFFER_SIZE and turns each chunk into text with new String(buffer, 0, read). That decodes each chunk separately and with the default charset. Any multi-byte character that straddles two reads is broken into two malformed halves. The fix is to decode a single stream: wrap the file in an InputStreamReader set to "UTF-8", read into a char buffer, and append the chars directly. Then the decoder keeps partial sequences across reads. The existing null handling for a missing file and the partial-result-on-error behaviour stay as they are.

The chmod helper runs the string "chmod 777 " + path through exec and never waits. So the mode is 777, and callers can act on the file before chmod has run. A path with spaces would also be split. I want 755, since others still need to read the APK for install but should not write it. I'll pass an argument array, wait for the process, and destroy it. The exit status stays unchecked, as the comment says.

A test should write about 1400 repetitions of "中文" as UTF-8, which makes some 3-byte characters cross read boundaries, and assert the round trip. After chmod it should check that others can read and that neither group nor others can write.